The view setup code in the diagnostic custom views and result adapters still casts each `findViewById` result to its widget type, as in `(TextView)`, `(ImageView)` and `(COUIButton)`. `findViewById` is generic and already infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. We want them removed everywhere with no change in behavior.

In `AlertSliderCustomView`, the inflated item view is searched for the title text view, the prompt image and the start button. Each result is cast explicitly before it is assigned to a local variable or to `mStartCheckButton`. Because `findViewById` returns a type parameter inferred from the target, each cast repeats the declared type and does nothing. Runtime behavior is the same either way: a wrong widget type in the layout still fails with a ClassCastException at the assignment. The null checks that follow stay, because the fold and non-fold layouts may not both contain every id. The explicit `(ContextThemeWrapper) this.mContext` cast is different. It narrows a Context and is not a generic inference, so I leave it alone.

The same pattern appears in several sibling views and adapters, such as the LCD views, the touch-screen view and the result adapters, so I clean them all together to keep the style uniform. Only the casts on `findViewById` go. Nothing functional changes, so the existing UI tests only need to keep passing. It is still worth checking that each layout's widget types match the declared field types.